The Gamerji contest details screen's view model no longer fits the updated contest data and status handling. Banners can't be added to its list, a contest without a prize breakup can't be passed to the winnings bottom sheet, and its status handling no longer covers every status. It should build and cope with these cases.

Today `bannerList` is typed as a read-only `List<String>` even though it is backed by an `ArrayList`, so code that fills it with banner URLs cannot add to it without a cast. I will type it as `MutableList`. `setWinningListAdapter` takes a non-null `ArrayList<PrizePoolInfo>`, but the prize breakup on the contest data is probably nullable now. The matching method in `MyContestGamerjiViewModel` gets the same nullable parameter, so both screens stay aligned. I prefer a nullable parameter to forcing `!!` at the call site, because a contest without a breakup would then crash when the bottom sheet opens. I still need to check that the adapter set up inside can take a null list, or that it falls back to an empty one.

The `when` over `Status` handles only some branches, with `LOADING` as an empty block. I will add an `else -> {}` so any other status value is tolerated quietly. That is safer than listing each new status here. A test should check two things: opening the winning list sheet with a null breakup does not crash, and banners added to `bannerList` reach the banner adapter.